The error-correction screen is hard to read and maintain. Its status-bar setup and list item-click handling go through classes and methods with unclear short names, such as g_2.q0, k0, C and d_2.a, so nobody can tell what they do without digging. It also imports HttpClient from a package that differs from the one the other activities are being moved to. I want this screen to use the same readable library APIs and shared HTTP client as its sibling activities. Behaviour must stay exactly the same: the same status-bar look, the same item toggle and the same feedback submission.

Today `initStatusBar` builds the status bar through `g_2.q0(this)` and then calls `k0`, `i0(true)`, `M(true)`, `K(...)` and `C()`. `loadData` registers a `d_2` with `b0` and overrides a method named `a`, and the feedback submit goes through `HttpClient.request` imported from `net.http.core.client`. The names are unclear, and they stop this screen from matching HistoryExamActivity, CollectActivity and SubjectActivity. Those activities are all moving to `com.gyf.immersionbar.ImmersionBar` and `app.core.HttpClient`, and HistoryExamActivity and SubjectActivity also to `com.chad.library.adapter.base.listener.OnItemClickListener`. I want this file on the same footing so that the whole set reads and compiles the same way.

The mapping follows the sibling activities call for call. `q0` becomes `with`, `k0` becomes `titleBar`, `i0` becomes `statusBarDarkFont`, `M` becomes `navigationBarDarkIcon`, `K` becomes `navigationBarColor` and `C` becomes `init`. `b0` with `d_2.a` becomes `setOnItemClickListener` with `onItemClick`. I could have added a wrapper around the opaque calls instead, but the other activities already use the library names directly, so a wrapper would just be a third style. I keep the arguments exactly as they are, including the raw integer ids 2131231419 and 2131034523. CollectActivity also keeps raw ids, and swapping them for `R` constants is a separate decision. The click body stays as it is: it still reads from `errorCorrectionAdapter` and still toggles `isSelect`. The ordering comment about `initListeners` running first still holds.

On the HTTP side, I switch the import to `app.core.HttpClient` and call `post` with the same URL, `jsonObject` and `ResultListener`. I still need to check that `post` on that class takes this signature and sends a POST as before. I also need to check that `ResultListener`'s callbacks in this file, such as `onStart`, still match the interface, since CollectActivity's listener methods are changing too. A test should pin down three things: the same status-bar configuration values, tapping an item twice leaving it unselected, and one submission to the feedback endpoint.